The BGM voice adapter is out of step with the shared recycler adapter and row-click callback conventions that the rest of the project is moving to. It still assigns its click listener field directly, uses the older child-click callback and helper names, and refreshes through the old helper. It also reads the track widget's player and progress-runnable fields under names that are changing. It should follow the same conventions as the picture and video pickers and the drawing screen so the project builds. Selecting, playing and pausing a background track must behave exactly as before.

Right now the adapter's constructor wires itself up by writing `this.clickListener = this`. In its bind code it calls `bindItemClick` for the frame layout, the play/pause image and the checkbox, and it handles taps in an override named `onItemChildClick` taking a holder, view, item and position. After a state change it calls `refreshList()`. When pausing it reaches into `QuateTorDragListenWidget` through `mediaPlayer` and `progressRunnable`. The row-click contract is being reshaped across the project. The pickers now register through setter calls, replace `setNewData` with `setData`, and rename the view-aware child-click callback to an `onItemClick` overload. This adapter would otherwise be left calling names that no longer line up.

I'll register through `setOnItemClickListener2(this)` rather than assigning a field. That matches how `SelectVideoActivity`, `SelectPictureActivity` and `AiDrawingFragment` now hook up their adapters, and it leaves the base class free to own the storage. The view-aware callback becomes `onItemClick(ViewHolder, View, Object, int)`, which is the same rename the pickers get. The body stays put: checkbox taps still set `selectedPosition` and `selectionMode = true` and notify the selector, and play/pause still goes through the same branches. Each `bindItemClick` becomes `bindViewClickListener` on the same three views. Each `refreshList()` becomes `notifyDataChanged()`. I'm assuming the new helper does the same full refresh. I should confirm that in the base adapter, because the play branch depends on it to re-show the group after `playingPosition` changes.

The widget access follows the widget's renamed fields: `player` instead of `mediaPlayer`, and `scrollRunnable` instead of `progressRunnable`. I'll update the nearby comment so it names the runnable correctly. The guards stay. `trackWidgets.get(i)` can return null for a row that isn't bound, so the null check on the widget remains, and so does the null check on the player before `pause()` and `removeCallbacks`. Removing the runnable is still what stops the progress updates along with the pause. I still need to check that `scrollRunnable` really is the runnable that drives progress, not some unrelated scroll task.

Any other adapters or callers that use the old helper or callback names also need updating, probably including the other list adapters. A test should pin down the behaviour. A checkbox tap should set the selected position, enter selection mode and reach the selector listener. Tapping play on a row should set `playingPosition`, clear selection mode and trigger a refresh. Pausing with a bound widget should call pause on the player and remove the progress callback. Pausing on a row without a widget should not throw.